Key exchange results travel as bare integers: 0 for success, 1 for a bad password, 2 for a failed connection. The meanings live only in comments. The producer of these codes and the screens that react to them should name the outcomes, so a reader sees what each return or branch means and the codes cannot drift apart.

Today exchangeKeys returns a literal 0 when encryption is off. It returns a literal 2 when the RSA read comes back null or throws ParseException or IOException, and a comment has to explain that this 2 means RESULT_FAIL_CONNECTION. The class already exposes RESULT_SUCCESS and RESULT_FAIL_CONNECTION, so I return those constants in all three places. The value at each spot stays what it is now, so callers see no behaviour change. While here, I drop the redundant (String) cast on rsaValues.get("rsa_key"), since the map is already typed as Map<String, String>.

The consumers have to move with it. The KeyExchangeTask switch should match on ControllerConnection.RESULT_SUCCESS, RESULT_FAIL_PASSWORD and RESULT_FAIL_CONNECTION, and the HomeActivity onFail checks and the WizardActivity status switch on RESULT_FAIL_PASSWORD and RESULT_FAIL_CONNECTION. Switch case labels need compile-time constants, so these fields must be static final ints; they probably are, but I should confirm. Other callers of exchangeKeys probably still compare against raw numbers and need a look. A test should pin that disabled encryption yields RESULT_SUCCESS and that a null RSA read yields RESULT_FAIL_CONNECTION.